The helper classes that act on behalf of the main camera screen keep their reference to it in a field called `this$0`, and their constructors take a parameter called `paramMain`. These names say nothing about what the reference is. They make long chains such as `this.parent.this$0.camera` hard to read and to review. Some constructors also carry a redundant explicit `super()` call. The wanted outcome is that these classes, including the long-exposure completion listener, use a clear, descriptive name for the screen they act on, with no change in behaviour.

Right now `ExposureCompletionListener` holds two references: `parent`, the `LongExposureController` that created it, and `this$0`, the `Main` passed in as `paramMain`. `onExposureComplete` never uses its own `this$0`. It reaches the activity through `this.parent.this$0` every time. With that, it plays the shutter-close animation and sound, saves the long exposure or shows the "long-exposure-not-finished" dialog, clears `longExposure`, restores camera parameters when `camera` is non-null, and re-enables the shutter button. The logic is fine. The naming is the problem: `this$0` hides that it means "the activity", and the listener's access path depends on a field name in another class.

I'm renaming the field to `activity` and the constructor parameter to `main`, and dropping the empty `super()` call, which the compiler inserts anyway. I'm doing this across the sibling classes that follow the same pattern: `LongExposureController`, `PictureDataHandler` and `MuteShutterListener`. The listener reads `parent.activity`, so the rename in `LongExposureController` and the one here have to land together or the build breaks. I thought about also routing the listener through its own field instead of `parent`, since both point at the same `Main` here (the controller passes `this.activity`). But that changes access paths, not only names. I'd rather keep this a pure rename so it is obviously behaviour-neutral, and leave `parent` in place.

What else needs care: every reference to the old field in the other inner helper classes must be updated. I should search the project for remaining `this$0` and `paramMain` uses. Any reflection or string-based access to the field name would probably break silently, so that still needs a look. The `NoOpDialogListener` constructed with `(this, this.activity)` probably has the same shape and likely wants the same treatment.

There is no behaviour to pin down beyond what exists. A compile, plus a test that drives `onExposureComplete` with `pendingCount` both above zero and at zero, would confirm that the save path and the dialog path still fire, and that `longExposure` ends up null afterwards.